When an activity requires sign-up approval and nobody has been approved yet, the organizer opens the activity's 参加情况 tab and cannot find the pending count or the 报名审核 entry. The header disappears whenever the joiner list is empty, so the organizer has no way to approve the first people who sign up. That header should stay visible over an empty list.

Several nearby flows also need end-to-end coverage so that they keep working:
- Editing an activity keeps its start and end times.
- Publishing an activity uses a cover the server offers.
- Pictures posted on an activity show in its album.
- A teacher's 名师 tab shows the school's teachers' circle.
- A new class-space icon shows on the space page and on the space tab.

In `CircleActStatusFragment`, a `CircleActJoinerAdapter` is created with the admin flag and given the item-child click listener, then it goes straight onto the recycler view. The registered count and the pending-approval entry live in the adapter's header. With the quick adapter, an empty list that shows its empty view probably hides the header unless told otherwise. Before anyone is approved the joiner list is empty, so the header goes away. That is exactly when the organizer most needs "待审核 1人" and "报名审核". So the approval flow cannot even start from this tab.

The smallest fix is to call `setHeaderAndEmpty(true)` on the adapter before attaching it, so the header stays above the empty view. I could instead move the pending entry out of the adapter into the fragment's fixed layout. That would mean reworking how `getToApproveCount` and the header binding feed the view. Keeping the header in the adapter and only changing its empty behaviour leaves the existing binding and `setAdmin` correction untouched. I'll add a comment there so nobody later drops the call as noise.

The test for this should set up the case that broke it. It seeds an activity with `isCheck` "1" and one register whose status is "0", so nobody is approved. It opens the detail and switches to 参加情况. It waits for both the pending count and the entry, then clicks the entry and expects `CircleActAuditActivity`. Then it agrees to 张伟 on that screen and waits until the stored register's status becomes "1". That pins the whole path, not just the header's visibility.

While I'm in this test class, I want the neighbouring activity flows pinned too.

- **Edit keeps times.** The edit test should seed `startTime` and `endTime` on the post, change both the topic and the address, and assert all four afterwards. That way an edit cannot silently reset the times.
- **Cover on publish.** The publish test should wait until the cover pager's adapter reports 2 covers. It should then check that the stored activity's `picture` is "cover/sports.png", presumably the first cover the test server offers.
- **Album.** A picture posted through the stage's + button goes to `CirclePostActivityFileActivity`. The test should wait until a post exists under space "4:act7", then look for today's date in yyyy/MM/dd form on the 相册 tab.
- **名师 tab.** The test seeds a post in "3:sch1", walks up from the 名师 label to the tab view inside the horizontal scroller, clicks it, and scrolls to the post's text.

The icon test reuses `devicePicture` and `pickAndCrop` from `AvatarJobTest`. Those helpers are package-private today, so they have to become public for a test in another package to call them.

To check the icon really changed, I'll draw the image view into a bitmap and look at its middle pixel. The device picture is blue, so the check is blue above 200 with red and green below 60. That needs the NATIVE graphics mode on that test. The helper must return false while the drawable is null or the view has no size yet, so the wait loops keep polling instead of crashing.

For the space tab's list, only this space has an icon. The test scrolls one position at a time, idles the looper briefly, collects every `iv_space_info_photo`, and stops once any of them is blue. That avoids guessing the space's position in the list.